The generated view-binding classes, including the video list fragment's, override and call methods with unclear single-letter names (b, d, h, m, g, j, l) instead of the standard data-binding lifecycle. Some signatures also differ from the standard ones, and no binding can be invalidated. The bindings should plug into the normal ViewDataBinding contract so they build against it and rebind correctly. Their current behaviour should stay the same: nothing is bound and variables are accepted.

Right now the video list binding builds its view array through ViewDataBinding.g(root, 5, viewIdMap). It calls l(root) and j() in the constructor, and it overrides b, d, h and m. By their bodies these are clearly the root-tag setup, the rebind request, the clear-dirty-flags step, the pending check, the field-change hook and the variable setter. I plan to map each one to the standard names: mapBindings(null, root, 5, null, viewIdMap), setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange needs its parameters reordered to (int, Object, int). setVariable takes a variableId ahead of the value. The base class probably also expects invalidateAll, and nothing implements it today. It should reset dirtyFlags to the constructor's initial value, which is 0x1 here, and then request a rebind. I don't want to keep the short names and wrap them, because that leaves two vocabularies side by side.

Bodies stay as they are: executeBindings only clears the flags, onFieldChange returns false and setVariable returns true for any value. The same rename has to go through every binding impl. The view-model layouts reset invalidateAll to 0x2, not 0x1. GuideFragmentBindingImpl also needs its super arguments reordered. A test should construct the binding and check that hasPendingBindings is true. After executing pending bindings it should be false, and after invalidateAll it should be true again.